The small playback control that BookshelfCanvas overlays while audio is active is named PlayerScreen. That name suggests a full screen, but it is really a panel, a WidgetContainer added as a child of the root. Rename it so the name says what it is. Behaviour stays the same.

Today BookshelfCanvas keeps a hintPanel field typed as PlayerScreen. It creates one in two places. The first is when the AudioEngine state is 8 or 2 at setup, where it makes the panel visible and adds it to getRoot(). The second is in the play path when no panel exists yet. The class itself is a WidgetContainer with a status label and two button slots. It registers as the engine's StateListener, so "screen" misdescribes it. The field is already called hintPanel, which shows the mismatch.

I'll do a plain rename of the class and its file to PlayerPanel, with no behaviour change. The constructor renames with it, and the static getDisplay accessor keeps its name but takes a PlayerPanel. Every reference has to follow. That covers the field and both constructions here, the field, constructor and getDisplay call in HintHideThread, and the StateListener javadoc. Other files may also mention the old name, so a full project search for PlayerScreen is needed. The check is that the build compiles and that the panel still shows and hides as before.